The binding class for the partial_usage_filter layout is written against an in-house binding helper. It uses its own RootedBinding interface, a ViewLookup.findChildById helper, and an R.ViewIds table for view IDs. The rest of the app's bindings are being moved to the standard AndroidX view binding conventions, and this class is now out of step with them.

Bring it in line. It should implement the standard view binding interface, look up children with the standard helper, and use ordinary R.id constants. The nested switch-button bindings, the order of lookups and the reporting of a missing view must all stay exactly as they are.

Today PartialUsageFilterBinding implements RootedBinding from a bindingsupport package. Its bind logic runs every required child through ViewLookup.findChildById with IDs taken from R.ViewIds. The lookups run inside a labelled missingId block, in field order. Each one records the current id before searching and breaks out on the first null, so the failure names only that one view. The two included switch buttons are fetched as plain Views and passed straight to PartialSwitchButtonBinding.bind before any later id is checked.

The reason for the change is consistency. Sibling bindings, such as the review-pay-credit and addon-card ones, are moving from their own RootedBinding and ViewLookup copies to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with R.id constants. The ButterKnife view binder for the same filter view already uses R.id for these exact IDs. Keeping a private helper and a separate ID table for this one layout means two ways to resolve the same views. It also ties this class to a support package the others are dropping.

I'll do a mechanical swap and leave the control flow alone. The imports change to ViewBinding and ViewBindings, the implements clause changes, and every R.ViewIds.x becomes R.id.x with the same name. Every ViewLookup.findChildById becomes ViewBindings.findChildViewById. I could have kept a thin local wrapper that delegates to the AndroidX helper, but that adds indirection the other bindings don't have. The labelled-break structure already matches the usual generated form, so there's no reason to restructure it.

The casts need some care. Here the results are cast explicitly, for example to RemoteStringTextView, LinearLayout, Button, ImageView, RecyclerView and RadioGroup. The sibling files assign without a cast. I'll keep the explicit casts, because they compile either way and keep the ClassCastException behaviour the comments describe. The RecyclerView comment still holds: a non-androidx RecyclerView in the layout would throw at the cast. I also need to confirm that every R.ViewIds name I touch exists under R.id. That covers filter_radio_title, filter_usage_title, the two partial switch buttons, the show_* containers, and the vfau_filter_* views down to vfau_filter_radio_list_postpaid_section. R.id lookup is probably already used elsewhere for these names, since the ButterKnife binder references most of them. The rest of the class outside these hunks, such as the root accessor and the error message, still needs a look. Whatever method RootedBinding required has to match ViewBinding's getRoot, or be renamed.

Other pieces have to move together. PartialSwitchButtonBinding, and the layouts that include this binding, should also be on ViewBinding so the nested types agree. Callers that treat bindings as RootedBinding need updating. Once nothing references them, the bindingsupport package and R.ViewIds can probably go. The build files must depend on the AndroidX viewbinding artifact.

A test should inflate partial_usage_filter, call bind, and check that every public field is non-null and that getRoot returns the LinearLayout. It should then bind a root that lacks one required view and check that the message names that id. It's worth covering a missing view placed after partial_v2_switch_button. That proves the nested binds still run first, and that a nested bind failure surfaces ahead of later missing views, just as it does now.